RecorderManager no longer compiles against the recorder view, the music player manager and the storage-path helper, because those now offer the same operations under different names. Its calls for effects and media objects, recording state, music preview binding, visual filter configs and storage setup in init all fail. The manager's own public methods must keep their current names and behaviour so that apps using them need no changes. Only the forwarding inside should follow the collaborators' current names, and the project should build again.

RecorderManager is a thin facade. createBlendEffect, createFilterEffect, createMediaObject and createParticleEffect forward to same-named methods on recorderView and return null when there is no view. The recording check in the camera cases calls isRecordingActive. getRecordStateId calls a getRecordStateId on the view. The music getter binds the view's preview util through bindPreviewUtil. setFilterConfig and setFilterConfigs push configs to the view with same-named setters. init calls StoragePaths.setup.

Those collaborators now use other names: addBlendEffect, addFilterEffect, addMediaObject, addParticleEffect, isRecording, getRecorderState, setVisualFilter and setVisualFilters on the view, setPreviewUtil on MusicPlayerManager, and StoragePaths.init. Nearby classes such as RecorderCameraView and MediaGroupUtils are moving to their collaborators' current names in the same way. So the fix is to change only the callee names here. I could add old-name aliases on the view instead, but that leaves two names for each operation. The renames belong to the collaborators. The manager's public names stay, because they are what apps call.

Every guard stays as it is. The null checks on recorderView stay, so the create methods still return null without a view. isPreviewReady still gates the recording query. getRecordStateId still returns -1 unless the camera is open and the recorder is working. The music controller is still created lazily. I also need to check that each new callee takes the same arguments, such as the 0 passed with effectInfo and the createGroupUUID flag. I need to check that the return types still match the Ctrl types these methods return. In init, the try block still catches IllegalAccessException. If StoragePaths.init does not declare it, that catch fails to compile, so I have to confirm. RecorderCameraView now calls getDrawFrameListener and getTextureCallBack on the manager singleton. I need to check that the manager exposes exactly those names, or add them to it.

A build is the main check. Beyond that, a test should show that each create method returns null with no view and returns the view's controller when a view is attached. It should show that getRecordStateId gives -1 when the camera is closed or the recorder is idle. It should also show that init returns false when storage setup throws.